In ProgramPerChannelViewModel, the per-day cache of program entries is stored in a field called hashMap. The name is misleading twice over. The field is actually a TreeMap whose ordering by "yyyy.MM.dd" keys the class relies on, and the name says nothing about what the map holds. Anyone reading the caching, placeholder and posting logic has to work out what the field means. It should get a name that describes its contents, days mapped to their program entries, with no change in behaviour.

The field is a TreeMap<String, List<ProgramEntry.Epg>> keyed by "yyyy.MM.dd" strings. The comment above it explains that TreeMap ordering keeps days in date order, so flattening the values yields entries in date order. An empty list marks a load that is still running. Calling it hashMap points a reader toward a HashMap, which has no ordering. That is exactly the wrong idea, because both the recording-mapping subscriber and getAllEntriesWithFallback post hashMap.values.flatten() and depend on the order. The name also says nothing about what the map stores. I am renaming it to programsByDay, which says that it holds programs and that it is grouped by day.

Every use of the field is inside this class. The recording-mapping subscription walks every cached day and writes the new mapping into each entry before posting the flattened list. clearData clears the map. loadDateForChannel checks containsKey and returns early on an empty placeholder, or posts the cached list otherwise. It then stores the placeholder, replaces it on success and removes it on error. getAllEntriesWithFallback posts all cached days whenever the key exists. Each of these references has to change, and nothing else about them changes. I am keeping the type as TreeMap and leaving all the logic as it is, including the existing quirks. Any cached key, even an empty placeholder, makes getAllEntriesWithFallback post everything without loading. loadDateForChannel posts only the day it just loaded, while the recording path posts all days. Changing either of these is a separate behavioural question and doesn't belong in a rename.

I also considered changing the declared type to SortedMap or NavigableMap to make the ordering contract explicit. That would be reasonable, but it goes beyond what is needed, and the comment already states the contract. A name like treeMap would only repeat the type and still say nothing about the contents. programsByDay reads naturally at call sites such as programsByDay[dateString] and programsByDay.values.flatten(). I'll leave the inner lambda parameter "map" in the forEach alone. It is a map entry, so the name is a little loose, but renaming it isn't needed for this change.

The field is private, so no other class can refer to it and nothing outside this file should need to change. Tests or code that reach it by reflection under the old name would break, though that is unlikely. A quick search of the project for "hashMap" tied to this view model is still worth doing.

Existing tests should keep passing as they are. If tests are missing, they should pin down the observable behaviour the rename must preserve. Entries for several days should come out of getAllEntriesWithFallback in date order whatever order they were loaded in. A second loadDateForChannel call for the same date should return early while the first is still in flight. A failed load should remove the placeholder so the date can be requested again. clearData should empty the cache and post a loading state.